Price text across the shopping app (product detail, seckill states, select-size dialog, list cells and search results) goes through a separate price formatting helper instead of the project's shared formatting utility. Two parallel places decide how a price string becomes display text, so they can drift and show the same price in different shapes on different screens. Every price display should go through the one shared formatter, with no change to when market or sales prices are shown, so the old price-only helper can probably be retired.

In this product detail fragment, each price display goes through PriceFormatUtils.formatPriceWithSymbol, given a string built by appending "" to getSales_price() or getMarket_price(). That happens in three places. The first is the initial bind, where the market price appears only when getFormat_market_price() is non-null and the market price differs from the sales price. The second is the branch that hides the seckill label, time and countdown and resets the sales price. The third is the seckill path, which restores the regular price when getStorage_sum() minus the seckill getStorageSum() is greater than zero. The adapters, view holders, item view and select dialog that change alongside follow the same pattern, some passing the raw string from Product directly.

I plan to point every caller at FormatUtil.formatPriceDisplay and swap the import, instead of keeping PriceFormatUtils as a thin wrapper that delegates. A wrapper would keep two names for one behaviour, which is the split I want to remove. Every visibility and colour condition stays exactly as it is: the != checks, the TextUtils comparisons, the "0" and empty handling in the list cells. Only the formatting call changes, so the shared formatter has to produce the same display as before for the inputs these screens actually send.

The inputs vary, and that is where the risk sits. Here the value is a number turned into a string, so it may look like "199.0". In the list code it is a server string that might be empty, "0", or differently formatted. The shared formatter needs to handle decimals, whole numbers, zero and empty strings the same way the old helper did. A unit test should pin those cases to exact output strings, including the currency symbol. After switching, I still need to search the whole project for any remaining PriceFormatUtils references before removing that class.